Tapping the profile photo on the personal-info screen should open the "change avatar" menu at the bottom of the screen. That call no longer resolves cleanly at compile time, which blocks the build. The menu should compile and appear exactly as before.

In the head_photo branch of onClick, the activity builds the avatar popup and calls showAtLocation with the raw result of findViewById(R.id.activity_geren), anchored bottom and horizontally centred. PopupWindow has more than one showAtLocation overload. The one I mean takes a View, and probably another takes a window token. When findViewById is generic, returning some T that extends View, the compiler can infer T for either parameter type. That makes the call ambiguous, and this is probably why it fails. An explicit (View) cast fixes the argument type so the View overload is chosen without doubt.

I could keep the root layout in a typed field, or pass getWindow().getDecorView() instead. Either one reshapes more code, and the decor view could shift where the popup anchors. The cast leaves behaviour the same. If the layout lacks activity_geren, the same null reaches the same call as before, so that case is unchanged too. To test it, I'd check that the activity compiles and that tapping the photo still shows the popup at the bottom with its take-photo and pick-photo buttons wired to itemsOnClick.